Several Robolectric test classes each carry their own private copy of the same helpers. One lays an activity's screen out at a fixed 480x800 and then idles the main looper. Another waits for Picasso to deliver a bitmap into an ImageView. The news-lists, papers/videos, article-actions and search tests all repeat these few lines, and the copies already differ slightly in formatting and parameter types. Every copy has to be kept in step by hand. The tests should share one definition of each helper so they all lay out and wait the same way, and new tests can reuse them.

In this test class, `layout(Activity)` takes the window's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and idles the main looper so anything posted during layout runs. `waitForPicture(ImageView)` wraps `Backend.waitFor` around a step that advances the main looper by 250 ms and then checks whether the view's drawable has become a `BitmapDrawable`. Its comment explains why: Picasso hands results over after a delay on its own looper. The tests for the navigation grid, the source screen, most-read, and the logo circle all call these private statics.

The problem is duplication, not a bug. PapersVideosTest has the same pair of helpers. ArticleActionsTest and SearchTest each have their own `layout`, and SearchTest's version takes a `SearchActivity` instead of an `Activity`. These are near-identical copies, and a change to the screen size or the idling rule would have to be made in four places. Nothing guarantees that would happen.

Every one of these tests already talks to `Backend`, the shared test fixture. It provides `waitFor`, `nextStarted`, `start()` and already idles the main looper in its own code. So I'll move both helpers there as public statics. An abstract base test class would also work, but the classes don't share a parent today. Bringing one in would mix inheritance into what is really a bag of static utilities, and `Backend` is where the callers already look. Inside `Backend` the picture wait can call `waitFor` directly. The new code needs imports for `BitmapDrawable`, `View`, `ImageView` and `java.time.Duration`. Widening `layout` to take `Activity` covers `SearchActivity` with no cast.

Behaviour must not change. The shared `layout` keeps the exact 480x800 EXACTLY specs, the (0, 0, 480, 800) bounds and the trailing `idle()`, so scroll-driven paging and child positions in the existing assertions stay the same. `waitForPicture` keeps the 250 ms step and the `BitmapDrawable` check. It still relies on `waitFor`'s own limit to stop if no bitmap ever arrives. I won't change how `waitFor` itself behaves.

In this file, every `layout(...)` and `waitForPicture(...)` call becomes `Backend.layout(...)` and `Backend.waitForPicture(...)`, and the private methods go away. The same swap applies in PapersVideosTest, ArticleActionsTest and SearchTest, including SearchTest's `waitForResults`, which calls layout after the progress indicator hides. Imports that only served the deleted helpers, such as `Looper`, `Duration` or `shadowOf`, may become unused in some of these classes. I still need to check each file and drop only the imports nothing else uses, because for example `View` and `BitmapDrawable` are still used here for other things.

No new test is needed. This is a refactor, and the existing suites are the check. The navigation tab test still has to list the same titles after layout. The logo still has to arrive as a bitmap with a transparent corner and an opaque centre. The source grid still has to grow from 10 to 12 items after scrolling to position 9. The single-page source still must not request a next page. If those pass unchanged across all four classes, the shared helpers behave like the private ones did.